Across many screens, prices and amounts are shown with the second currency symbol variant instead of the app's standard currency symbol. The after-sale order goods list is one of them. All monetary displays should use the standard symbol so currency formatting looks the same everywhere in the app.

Right now AfterSaleOrderGoodsAdapter builds the tv_amount text by putting BaseApplication.getCurrency2() in front of DecimalUtils.formatFixedTwo(item.getRealAmount()). The same getCurrency2() prefix shows up in the comment, refund details, payment, bill, recharge, recently viewed and several goods adapters. So the inconsistency isn't in one screen. It's a codebase-wide choice of the wrong accessor. BaseApplication already has getCurrency(). The fix that fits is to call it instead of getCurrency2(), rather than adding a new helper or changing what getCurrency2() returns. Other code may still rely on getCurrency2(), so it should keep working as it does.

I'll touch only the symbol prefix. The number formatting stays the same: formatFixedTwo here, formatDecimalString in BillAdapter. Every getCurrency2() call used in a price display has to be switched, including files I haven't opened yet, so I'll search for them. A test should check that tv_amount for a given realAmount shows getCurrency() followed by the two-decimal value.